The app is moving to the newer SmartRefresh library, whose classes live under a different package. Our custom refresh layout still targets the old package and no longer compiles. It needs to build against the new library and keep its current visual tweaks and XML usage.

CusRefreshLayout extends SmartRefreshLayout and imports both it and RefreshLayout from com.scwang.smartrefresh.layout. Its three-argument constructor forwards context, attrs and defStyleAttr to super. After the library upgrade those imports have to point at com.scwang.smart.refresh.layout. The new SmartRefreshLayout probably has no three-argument constructor, so that chain breaks; I'll confirm this against the library. The simplest fix is to keep our three-argument constructor, so existing callers still work, and have it call super(context, attrs). I'd rather not remove the constructor, because a caller might rely on it.

The trade-off is that defStyleAttr is now silently ignored. A style passed that way would stop applying, so any programmatic callers need checking. The same package move touches every screen that imports RefreshLayout. The adapters' empty-state hooks, bindLoadMoreFooter, convertEmpty and showEmptyView, are being unified under one override name, and the shared adapter base probably needs a look too. A test should inflate CusRefreshLayout from XML, confirm that pull-to-refresh and the custom visual overrides still work, and check that the empty-state placeholders still show their images and text.